The music detail screen identifies its requests by bare integers such as 655398, 655400, 655413 and 655443. These are passed to the data managers and matched again in onNext and onError. The same numbers are also hard-coded in the comment, look-all-music and ticket specification screens. Nothing ties a number to its meaning, so a typo, or a collision with another screen's value, quietly sends a reply to the wrong branch or drops it. These tags should be named and shared so that each screen refers to one definition. Behaviour must stay exactly as it is now.

Right now MusicDetailActivity sends three kinds of request. The song detail load goes through getMusicDetailInfo with 655398. A second detail request goes through the same call with 655413. The comment fetch goes through initLoadSongCommentData with 655400. onNext checks these numbers to decide where each reply goes. The 655398 reply ends in initMusicBaseInfo. The 655400 branch handles comments, and the comment in getComment says it only uses the total. onError shows a toast only for 655398, 655413 and 655443, so a failed comment request stays silent. The comments in the file also mention the raw numbers, for example the playback listener's note that a SWITCH reloads "with tag 655398".

The problem is that each number is a magic constant repeated at the call site and again in every callback. The same value 655400 also appears in MusicCommentActivity as the first-page comment load. That sharing is intentional, but nothing in the code shows it. If someone edits one side and misses the other, the request still compiles, and its reply just falls through every branch.

My plan is to use named int constants from a shared RequestTag class in com.brirefen.hnbmchhhdev.app.api. Every screen already imports that package for the data managers. I will use MUSIC_DETAIL_INFO, MUSIC_DETAIL_COMMENT_INFO_REFRESH, CHANAGE_MUSIC_DETAIL_INFO and SEND_DYNAMIC_COMMENT here. I keep the existing spellings, including CHANAGE, rather than renaming them. They have to be compile-time int constants so that the == comparisons and the callback signatures stay the same. I considered an enum, which would catch more mistakes at compile time. But the callbacks take an int requestTag, and changing the base callback interface reaches much further than this cleanup, so plain constants fit better. The values must stay the same as the literals they replace. Tags probably travel through the data managers and come back unchanged, so any renumbering could put two screens' requests on the same tag.

Some edge cases need care. The onError branch for SEND_DYNAMIC_COMMENT stays even though this activity never sends that request itself. I am not sure why it is there, and removing it is not part of this task. The comment branch has to keep its data != null guard and its silent failure. I will also update the prose comments so they use the constant names. Otherwise the comments would keep pointing at numbers that no longer appear in the code.

The same work goes into the other screens. MusicCommentActivity uses 655400, 655401 and 655443. LookAllMusicListActivity uses 655392 and 655393. MusicTicketSpecificationActivity uses 655464. In that last file the callback parameter is named RequestTag. That would hide the class of the same name, so I will rename the parameter to requestTag in onError, onNext and onCompleted. More screens probably use literals too, and I need to search for six-digit 655xxx values across the project so none are missed.

For testing, the most useful check is that each constant equals the literal it replaces, because any change of value would break request routing. A unit test could also confirm that the constants in RequestTag are unique, except where two screens share a tag on purpose, as MusicCommentActivity and this activity do with the comment refresh tag. At the behaviour level, a track switch should still reload the detail through the MUSIC_DETAIL_INFO branch. A CHANAGE_MUSIC_DETAIL_INFO reply should still reach its branch, and a failed comment request should still show no toast.